The Javadoc comments on BroadcastManager's public methods each use three lines for a single-sentence summary. This is inconsistent with the compact style wanted across the codebase. Collapse these short comments into one-line form so the class reads uniformly, without changing any behaviour.

In BroadcastManager, addAction, sendBroadcast and destroy each have a Javadoc block that holds one sentence but spreads over three lines: an opening marker, the text, and a closing marker. Each summary is short enough to sit on one line between the markers. Since the compact style is wanted across the codebase, this is probably part of a project-wide formatting pass toward single-line Javadoc when the text fits. So I keep every sentence word for word and only join the block onto one line.

This touches comments only. The method bodies, including destroy being called inside addAction and sendBroadcast setting the package name, are not touched. Nothing depends on comment layout, so no test needs to change or be added. A build, or a formatter check if the project runs one, is enough to confirm nothing else moved.